The shop dynamics feed handles only coupon entries. A feed entry today holds an id, a type, a vender id and the coupon's JSON, and that is all. Buyer shows (type 16) and the other entry kinds cannot show who liked them, how many comments they have, the products they feature, or their pictures. Nothing reads a getShopActivityPage answer into entries either. We want each feed entry to carry its likes, comment count, share info, report tag, products and buyer-show pictures, read straight from the server's answer. That way a buyer show can open from a feed row, be liked and commented on, and be shared.

Right now FloorEntity is a bare holder. It has floorId, floorType, shopType, venderId and the coupon's org.json JSONObject that the coupon row redraws from. No code in it reads a feed answer. Callers probably fill it by hand for coupons. The buyer-show view and the new helpers on PriceUtils (showBuyerShow, openCommentPage, getShopTypeIcon) need more than that. They need a dynamic id, liked state and counts, the zan parameter, a report tag, share config, the products, and the show's text and image URLs.

I'll add those as fields and put a static parseList on the entity that takes the JDJSONObject root of getShopActivityPage. It walks "result" and builds one entity per item. Putting the parser here, and not in each view, gives the feed, the tests and the buyer show a single mapping. The id goes into both floorId and dynamicId, and the type into both floorType and shopType, so the coupon code keeps working. venderId comes from the root's "shopInfo", not from the item. Products stay a raw JDJSONArray behind getProductData, because ProductInfoEntity.parseList already turns such an array into products and can do that lazily. The coupon is still stored as an org.json JSONObject, converted through toJSONString. A JSONException leaves it null, which keeps the coupon row's input unchanged.

Edge cases: a null root or a missing "result" gives an empty list, not a crash. A missing "shopInfo" gives venderId 0. A missing "shareInfo" leaves shareConfig null. buyerShowComment is only created when "expInfo" has "imageUrls". Its content comes from the item's "title" and its images are copied in order, so a non-show entry keeps it null. I am not guarding an item that is itself null inside the array. I assume the server never sends one, but I should check that.

The test should parse the fake server's feed for shop 1001, find entry 3102 and drive the buyer show. The header should read "2 / 3" and the pager should hold 4 pages. It should check the product name and the "¥ 9.90" price, and the "赞" zan text. Then it should check that liking while signed out starts the login action and leaves liked false, and that liking after signing in works.